The attendance month loader reads the detail view model by names it does not have today: loading and error state, the selected date, the day rows, the time format, and ways to turn one check-in into a session row and one ISO instant into a time of day. Because of that, the month view cannot load, count its days, or show each day's sessions with their away periods in the employee's time zone. The view model should answer to those reads.

AttendanceDetailViewModel already holds what the loader needs. It has isLoading, errorMessage, the days flow, getSelectedDate and zoneId. Time formatting and session building already exist as private helpers in the screen loaders, zonedTime and pointOf, and the session time format is there too. The loader just reads them under other names: getLoading, getError, selectedDate, dayList, getTimestampFormatter, and the static toSession and formatTime that take the view model as an argument. The cleanest fix is thin accessors that hand back the existing fields. The static helpers delegate to small public wrappers in the loaders file: monthTimeFormat, zonedTimeOf and attendanceSession. I don't want to copy the zone and format logic into the view model, because month rows would then drift from the other times the month load shows. toSession takes a date it does not need; the zone comes from the view model. dayList casts the days value to a list of AttendanceDayUi without a check.

attendanceSession needs care at the edges. An away period is dropped when either end fails to parse or when its end is not after its start. LOCATION_OFF is the only kind flagged as location off. A check-in with no check-out gets null minutes and is marked open. checkInTime is assumed present. AttendanceSessionUi also needs getDuration for the loader's sum. Tests should pin the period filtering, the LOCATION_OFF flag, that formatTime uses the view model's zone, and that the timestamp formatter matches the session format.